Saving an asset swallows every failure, including coroutine cancellation, so a save whose scope gets cancelled carries on as if nothing happened instead of stopping. Failures should still only be logged, since the screen has already closed, but cancellation must propagate normally.

Today saveAsset wraps its whole body, including the cloud sync and image upload steps, in a single try with one catch for Exception that logs "保存资产失败" and returns. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the scope running the save is cancelled, that catch swallows the cancellation. The function then returns normally rather than unwinding, and the caller's structured cancellation is broken. Logging everything else is still what I want, because the screen has already closed and the save scope probably has no handler. Rethrowing errors to a caller that can't show them would only crash.

The narrowest fix is a catch for CancellationException placed ahead of the generic catch, which rethrows it. That needs the kotlinx.coroutines.CancellationException import. I'll also update the comment so it explains why failures are only logged and that cancellation still propagates. A test should cancel the save mid-flight, for example during an upload or delay, and assert that the coroutine ends cancelled. A second test should check that an ordinary exception is still logged and not rethrown.